The comments around the item-check validation in the consignment-in frame use inconsistent wording. They call the row iteration a "walk" and each iteration a "step", while the code itself is a plain for loop over detail rows. I want these comments to use consistent, ordinary loop terminology so that readers are not left wondering whether "walk" means some special traversal. No behaviour should change.

In the BL_ITEMCHECK branch, the code saves the detail dataset's row as a bookmark and turns off dataset events. It then runs a for loop from i = 0 while i is less than getRowCount(), calling goToRow(i) on each pass. After the block, it checks again that getRowCount() is above zero and shows the "ex.itemempty" error if not. Three comments describe this. They call it "the walk" and "each step", and the recheck comment says "the walk above can delete every row". "Walk" suggests a tree or iterator traversal, which this is not. I'll change these to "row loop", "pass" and "the loop above" so they match the code.

This touches only comments, so compiled behaviour is identical and no test is needed beyond confirming the file still builds. I'll keep the facts each comment states: the finally block restores both the row position and dataset events, rows with an empty itemid are deleted, and the recheck exists because deletion can empty the dataset. I'm not revising the logic here. Whether the loop index handles deletions correctly still needs a separate look.